The utility that plays the app's short feedback sounds (the tap, wrong, correct and level-result cues) has a name that suggests analytics logging. The code comments in the levels screens repeat the confusion by saying a tap is "logged". Anyone reading a call site would likely think an event is being recorded, not played aloud. That makes sound bugs hard to trace and invites wrong edits. Every screen that triggers these cues, and the startup and teardown in the dashboard, should clearly read as sound playback. What each user action does, and how often, must stay exactly as it is.

In LevelsQuizActivity, a level tap calls AdManager.registerClick, vibrates, then calls EventLogger.logEvent with "TAP" before the null check on levels. An unlocked level, meaning status exactly 1, gets a second "TAP" before the next screen opens. A locked level gets "WRONG" and a toast, and the screen stays open. The back path also fires "TAP" before it either finishes or hands off to the interstitial. Nothing in these calls is logging in any analytics sense; the strings name sound cues. The comments saying the tap is "logged" are simply misleading, so the class needs a name that says what it does.

I am replacing EventLogger with SoundPlayer and its logEvent with play, keeping the same context and string arguments. I could leave the class alone and only reword the comments, or add a thin alias next to the old name. Either way every call site would still say "log", or there would be two names for one thing. A straight rename across all users is the honest fix. The string keys stay the same, because they are probably looked up inside the helper, and changing them would silently break playback.

This reaches well beyond this file. LevelsActivity, DetailActivity, DetailQuizActivity, ResultActivity (including its LEVEL_LOST and other result events) and CategoriesListActivity all need their imports and calls switched. DashboardActivity's init and release move over too. Other files may still reference the old name, so a project-wide search is needed before I remove it. Behaviour must not drift. A test, or at least a manual check, should show that an unlocked tap plays "TAP" twice, a locked tap plays "TAP" then "WRONG" without finishing, and the back button plays one "TAP" whether ads are on or off.